The background task that builds the filter animation in LoadFilterDrawablesTask stores the per-frame duration in a local variable misspelled "doration". It works, but the typo makes the code harder to read and search. Please rename it to its correct spelling so the naming is clear, with no change in behaviour.

In doInBackground, the first parameter is read into a local int named doration, with a comment calling it the duration of every frame. That value is passed to addFrame for each BitmapDrawable in the forward loop. When playback is 0 it is also passed to addFrame in the reverse loop, which appends the frames backwards. The name is just a misspelling of duration, and anyone grepping for "duration" misses it. I will rename the local to duration and update both addFrame calls. Nothing else in this method reads the variable.

This is purely a rename inside one method, so frame order, the playback branch and looping stay exactly as they are. Since the variable is method-local, no callers depend on its name. No other files are changing, but they may carry the same misspelling, so that probably needs a look. A test, if any, should check that every frame of the built AnimationDrawable still gets the duration passed as params[0], in both the forward and the forward-then-back case.